Integer formatting for display is done by calling a static helper on NumberFormatUtils everywhere, which reads awkwardly in Kotlin. Call sites should be able to format a number fluently on the value itself, consistently across the gift, feed, notice and relationship screens.

Today SendGiftGiftListViewHolder.bind sets giftPrice by passing gift.price to NumberFormatUtils.formatInt. The same static-call pattern appears in many other places: the DM gift adapter and view model, the post price callbacks, relationship lists and membership lists. The need is ergonomic rather than a bug. I want a receiver-style formatInt extension in to.valreza.android.utils, so callers write gift.price.formatInt(). The output should be exactly what the existing helper produces, and the simplest way to get that is probably to have the extension delegate to it.

In this holder, the change is only the import and the one call. The other call sites move in step. Some of them pass values that may be nullable or sit inside let blocks, such as post.price and recipientCount. One callback keeps an elvis after the call, so the extension's return type needs to match whatever the helper returns now. The birthday gift dialog still imports NumberFormatUtils, probably for other helpers in that file. A test should pin down that the extension and the old helper give the same string for typical values, including large ones like 1999990000.